When the question list is refreshed, the adapter's resetData swaps only its own picture-list reference. The data list kept by the base adapter class still holds the old entries. Both lists should reflect the new data after a reset, so item counts and bound rows stay consistent.

The adapter keeps its data in two places. The base class holds it as mDataList, and the adapter also keeps it as mPicList. The constructor comment says so outright. Right now resetData assigns the new list to mPicList only. Anything in the base class that reads mDataList keeps working off the list that was there before. That probably includes item counting or binding. Two parts of the adapter can then disagree about what it shows, which can put stale rows on screen or cause index mismatches.

The direct fix is to assign the same list to mDataList in resetData and to change the doc comment to say both are replaced. I'm keeping the shared reference rather than refactoring the two fields into one, because that would reach into the base class and other subclasses. I should check that mDataList is accessible from the subclass, and whether callers still need to call notifyDataSetChanged afterward. A test should reset with a list of a different size and check that getItemCount and the bound items match the new list.